The sticker list screen has several reliability problems. The pack adapter and recycler view are held in static fields, so a background icon load can refresh an adapter belonging to a different or destroyed instance of the screen. Opening the screen through a share intent that carries no extras crashes it. When saving the cropped tray icon fails, the user gets no feedback and a pack is still created from a missing or bad file. A failed crop is silent too. The first-run flag is never actually recorded as shown. All of these should behave correctly and report failures to the user.

StickerListActivity keeps stickerPackAdapter and packRecyclerView as static fields. The only justification in the comment is that PackIconLoader, a static nested class, can reach the adapter. But showStickerPacks builds a new adapter on every call and writes it into that shared slot. So when the loader finishes, it calls StickerListActivity.stickerPackAdapter.notifyDataSetChanged() on whichever adapter any instance installed last. That may belong to another instance, or to one that has already gone. The static fields also keep views alive past the activity's lifetime. The loader already resolves a stickerListActivity from its weak reference and returns early when it is gone. So I can make both fields instance fields and refresh through stickerListActivity.stickerPackAdapter. The static fields were only ever a workaround for something the weak reference already handles.

The crop result handler writes the bitmap to triIcon.png with a manually closed FileOutputStream. If compress or flush throws, the stream leaks. Both catch blocks only print the stack trace, and execution then falls through to Uri.fromFile(mypath) and creates a pack using whatever is on disk. It could be an empty file or an icon left over from an earlier pack, since the name is fixed. I'll use try-with-resources. Bitmap.compress returns false instead of throwing when it can't encode, so I'll turn a false return into an IOException naming the path. Each catch will then toast the message and return, so no pack is created. The resultCode 204 branch calls result.getError() and drops it. A short "Could not crop the image" toast at least tells the user something happened.

In the ACTION_SEND handling, getIntent().getExtras() can return null for a bare share intent, and the next line calls containsKey on it. Adding an extras != null guard keeps the existing behaviour: only a non-null EXTRA_STREAM Uri reaches StickerImporter.

The first-run block reads isAlreadyShown with a default of false. When the flag is false it writes false again, so the flag can never become true. Writing true is clearly the intent. A stored true is still left untouched because the write only happens inside the !isIntro branch.

The same static-field, null-extras and first-run patterns appear in StickerListActivityWp and StickerListActivityWpAnimation. They need matching fixes, along with their comments that describe the fields as static. StickerListActivityWp's onRequestPermissionsResult also indexes grantResults[0] without checking the length. Probably other screens that write bitmaps deserve a look for the same unclosed-stream pattern.

Tests should check several things. Launching with ACTION_SEND and no extras must not crash. After two instances are created, finishing a load task must refresh only its own activity's adapter. A forced compress or write failure must show a toast and must not add a pack. After the first launch, isAlreadyShown must read true.